The activities that call the server, including the payment screen, pass a bare integer 1 as the HTTP method to their Volley request constructors. Nobody reading the code can tell what that number means or that it is meant to be a POST. If the value is ever mistyped or the mapping drifts, requests go out with the wrong verb and nothing flags it. Every call site should state its method by name so intent is obvious, without changing behaviour.

In the payment activity, loadUserInfo, loadAlipayInfo and loadWeChatInfo each build a custom request (UserInfoRequest, AlipayInfoRequest, WeChatInfoRequest) and pass the literal 1 as the second constructor argument, then add it to requestQueue. That argument is probably forwarded to Volley's Request constructor as the method. In Volley, 1 is the value of Request.Method.POST, so the code already sends POST and only fails to say so. The same pattern appears in the order detail, login, member info and balance-pay activities.

I'm replacing each literal with Request.Method.POST and importing com.android.volley.Request in each file. The value sent stays the same, so the server sees no change. Another option is a project-level constant for the method, but that adds a second name for something Volley already names, and it could drift from Volley's values. Switching the custom request classes to hardcode POST internally would also work, but it would change their constructors for no need here. I still need to check that each custom request class really passes this parameter through to Volley's method and doesn't treat it as something else. I also need to make sure no local class called Request is already imported in these files.

No logic changes, so the main check is that everything compiles and behaves as before. A test could build one of these requests, for example WeChatInfoRequest, and assert that getMethod() returns Request.Method.POST. That pins the method for the WeChat payment endpoint.